Every enum response adapter reads its raw string inline with `reader.nextString()!!`. Each one handles a missing or null token on its own, and none of them uses the `customScalarAdapters` it is given. The string read should go through one shared path so all enum adapters decode consistently and can be changed in a single place.

Today `PrivacyModeType_ResponseAdapter.fromWireValue` takes the raw value with `reader.nextString()!!`. It then looks that value up in `PrivacyModeType.knownValues()` by exact `rawValue` match and falls back to `UNKNOWN__`. The `!!` means a null token throws a bare NullPointerException at this call site. The `customScalarAdapters` parameter goes unused. EventType, MatchStatus, FontWeight, CustomItemDataType and the other enum adapters repeat the same pattern. Rather than tidy up each adapter on its own, I route the read through a shared `AdapterSupport.readString(reader, customScalarAdapters)`. That keeps the null handling in one place and lets the helper use the adapters if it needs to.

Only the way the string is obtained changes. The knownValues lookup and the `UNKNOWN__` fallback stay as they are. Each file needs the new import, and every enum adapter has to move over together. Tests should check three things: a known string still maps to its constant, an unknown string still gives `UNKNOWN__`, and a null token now behaves however `readString` defines, which I still need to look at.